There is no way to see the week of my active study plan. I want a plan screen that shows each day of the current week with its scheduled items. From there I should be able to pin, skip or mark items done, and rebuild the plan around today after confirming. If I have no active plan, the screen should say "No active plan yet." instead of showing an empty list. If loading fails, it should show the reason. Without this, a plan exists but cannot be followed day to day.

UiHelpers currently holds only small composable pieces, such as the value-and-label column used for stats. It has nothing for fetching plan data. The new plan-week screen needs two loads in sequence: first the active plan from `getActivePlans()`, then that plan's week from `fetchPlanWeek(planId)`. Rebuild also has to run the second load again on its own. So I am putting both loads into UiHelpers as suspend functions that write into `MutableState` holders the screen owns, rather than writing the try/catch/finally inside the composable. The screen can then call the week loader as its reload step.

The plan and week holders are typed `MutableState<Any?>`, so these helpers don't depend on the plan model types. The screen casts to `PlanRecord` and `PlanScheduleWeek` when it reads them. The first loader always sets loading back to false in `finally`. It maps a blank plan id to null and sets the "No active plan yet." error when there is no plan. Otherwise it uses the exception message, falling back to "Failed to load your plan."

The week loader returns early, before touching loading, when the id is null. That is fine here because the first loader has already cleared loading. The screen then falls through to its empty-state text showing the error.

Tests should check the following. With no plan, the id stays null, the error text is exact, and loading ends false. A blank id skips the week fetch. When a fetch throws with no message, loading still ends false and the matching fallback text is set. A successful fetch stores the week.